MainActivity and the other activities refer to several framework types under placeholder names: a composable lambda wrapper, an observable state holder and a view model factory. Because of that, the classes do not line up with the real Compose and Lifecycle APIs they depend on. The activity also reaches the activity result registry through a bare field instead of the public accessor. The aim is for these screens to use the actual Compose runtime and AndroidX lifecycle types with proper generics, so the code reads correctly, type-checks against the real libraries, and is easier to maintain.

At present MainActivity imports unnamed.ComposableLambda, unnamed.ObservableState and unnamed.ViewModelFactory. Its intentRoute field is an untyped ObservableState. getDefaultViewModelProviderFactory is declared to return ViewModelFactory, while the body wraps super.getDefaultViewModelProviderFactory() through ConversionUtils.withContext. onCreate registers the companion pairing callback through this.resultRegistry and hands ComposeHost.setContent a ComposableLambda built from an integer key, a true flag and a MainActivityContent.

These placeholders are probably thin names for well-known library types, so I am mapping them to the real ones. The lambda wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and I keep the same key and constructor arguments. The state holder becomes MutableState<Object>, since intentRoute holds routes of different kinds; I have not narrowed the type. The factory becomes ViewModelProvider.Factory, which is what the framework override actually returns, so the signature matches the superclass method. For the result registry I am switching to getActivityResultRegistry() rather than reading the field. Going through the public accessor ties the code to ComponentActivity's API and not to an internal member, and it leaves the "replace under the fixed key" registration behaviour unchanged.

The same substitution also has to land in HealthConnectOnboardingActivity (lambda and factory) and PermissionsRationaleActivity (lambda). In each case the keys passed to the lambda wrapper stay as they are, because Compose uses them for group identity. Nearby code goes the same way: the settings content now uses Modifier.Companion in place of an opaque field. Other users of intentRoute, such as handleIntent and whatever reads the state inside MainActivityContent, probably need a check to confirm that they call value/setValue in a form that compiles against MutableState. ConversionUtils.withContext also needs a look to confirm it accepts and returns ViewModelProvider.Factory.

Behaviour should not change at all. A test should pin down three things. A fresh launch handles the intent, and a recreated activity (savedInstanceState non-null) does not replay it. Setting intentRoute recomposes the content. The pairing registration still happens under the "tech.obdelix.openwatch.devices.core.pairing.companion" key, so a second onCreate replaces the old session rather than adding a new one.